The work-type form in the isler screen has two problems. If the user picks no pay type, the entry is still saved with type 0 and every amount 0, and it reopens with no panel visible. Typing an amount with a decimal comma, such as "12,5", or text that is not a number, such as ".", crashes the save. Saving should require a pay type, accept a comma as the decimal separator, and show a warning for an amount it cannot read. A cursor left open after the delete check and a database helper that is never closed should also be cleaned up.

Right now the save handler starts with nucretlendirme at 0 and runs an if/else-if chain over rb_Gunluk, rb_Saatli and rb_Parca. There is no final else. When none of them is checked, the code goes straight to the write and stores a row with type 0 and zero amounts, and that row reopens with no panel shown. Inside each branch, empty text is already rejected with a message in txt_Uyari. The non-empty text then goes straight to Double.valueOf. A comma decimal such as "12,5" therefore throws NumberFormatException, and so does ".", which crashes the screen. Users who type with a comma keypad will hit the crash.

For the missing pay type, I add a closing else that sets txt_Uyari to a new UcretlendirmeTuruSeciniz string and returns. That matches how the empty-amount cases already report problems. For parsing, I first thought of MyFunc.getDoubleDeger, which I am changing in the same pass so that it reads a comma as a point and gives 0.0 for unparseable text. Here, though, a 0.0 result would be saved quietly as a valid rate. So in each branch I replace the comma with a point myself and wrap Double.valueOf in a try/catch. A failed parse shows the branch's existing message (YevmiyeUcretiGiriniz, SaatUcretiGiriniz, GoturuUcretiGiriniz) and returns, so the user always gets a prompt on this form. I also update the comments above nucretlendirme and the daily branch so they describe the new behaviour instead of the old faults.

Edge cases: an input like "1,234.5" becomes "1.234.5" after the replace and is rejected, which is acceptable. An explicit "0" still parses and saves as 0. I am not adding a zero check here, because it may be legitimate and nothing asks for it. Whitespace-only text is non-empty, so it reaches the parse and should be rejected there. I haven't confirmed that the catch handles that case as expected, so it still needs a check.

Two resource leaks go in as well. The delete confirmation's positive branch queries a cursor c and never closes it. I close it after the delete check, inside the positive case. The activity also never closes mDbHelper, so I add an onDestroy override that closes it before calling super. Tests should pin down the following. No radio checked gives the pay-type warning and writes nothing. "12,5" saves as 12.5 in each of the three branches. "." shows that branch's message without crashing. Deleting a work type no longer leaks its cursor.